The device services screen in settings opens with its first tab checked, but the tests never confirm that the tabs look different. If the checked tab's background stops showing the selection, nothing catches it. The test should fail whenever the checked tab looks like an unchecked one.

In NewSettingTest, the services test opens NewSettingDeviceServiceActivity from the corner device list. It waits until the RadioGroup rg_server holds three children, then goes on to the ViewFlipper pages and the TextAndSwitchBox switches. It checks the pages and switches but never looks at how the tabs appear. Right after the wait, the first tab should be the checked one. Its background is probably a state-list drawable, and that drawable should resolve to a different current child than the second, unchecked tab.

My plan is to compare getBackground().getCurrent().getConstantState() for child 0 and child 1 with assertNotSame. Comparing drawable instances would not work, because every view holds its own copy. Constant states are shared for the same resource, so two tabs in the same state probably resolve to the same object. The check has to come after Box.until so that all three tabs exist. Only the first two need comparing, and I will add the assertNotSame import.